The custom home background can be saved and cleared, but the main screen cannot actually draw it. The root composable and the background-clear task both expect to collect the store's image state and get the stored image back. Today the value type of that state is only a placeholder. The main screen should show the stored picture behind the glass surface. It should update after every completed save or clear, and show nothing when there is no file or the file will not decode. Without this, the background preference is saved but never shown.

Right now the store does its file work through CacheFileOperation, run on the dispatcher while holding the mutex. Kind 0 returns a Boolean, and I'm using kind 2 as the decode-to-sizeLimit read. There is also a versionFlow that is bumped after each completed save and each clear. MainScreenOverlay already calls background.getImageState().getFlow(), collects it, and casts the value to a placeholder type to pull a painter out of it. The missing pieces are the image itself and a painter that MainScreenContent can cast to BitmapPainter.

I'll add a suspend loadImage that takes the mutex and runs kind 2 on the dispatcher. That way a read never interleaves with a save or a clear writing the same file. It returns an ImageBitmap, or null when there is no file or it fails to decode. I'll derive the image state by mapping versionFlow through loadImage, so each bump reloads from disk.

I considered pushing a decoded bitmap into a MutableStateFlow from inside save. I'd rather keep the file as the single source of truth, and a clear then falls out naturally as null. The state stays wrapped in a small holder exposing flow, because both callers already reach it as imageState.flow. The placeholder cast in MainScreenOverlay becomes an ImageBitmap cast. The painter is built through a static painterOf. BitmapPainter compares equal for the same image, so rememberUpdatedState should only change the glass surface's state when the image changes, not on every recomposition. The initial emission probably depends on versionFlow holding an initial value, which I still need to confirm. BackgroundClearTask also still needs a look, since it collects the same flow.

Tests should check several things. A save leads to a non-null emission. A clear leads to null. A missing or corrupt file yields null rather than throwing. Concurrent save and load stay serialized by the mutex. Two painters from the same ImageBitmap compare equal.